The checkout view holders (ticket info header, order number, payment method) stop compiling now that `findViewByIdSafe` is generic and infers its return type from the call site. A bare call followed by an `as TextView` or `as ImageView` cast gives the compiler nothing to infer from. These holders need to build again with the same views and the same casts as before.

`TicketInfoHeaderViewHolder` looks up six views with `view.findViewByIdSafe(id)` and casts each result to `TextView` or `ImageView`. In the other files, calls like `val posterView: ImageView = view.findViewByIdSafe(...)` with no cast suggest the helper now takes a type parameter and infers it from the expected type. A bare call followed by `as` gives nothing to infer from, so these lines probably fail type inference. The simplest fix that keeps behaviour unchanged is an explicit `<View>` type argument. The existing casts then do the narrowing exactly as they do today.

I could instead drop the casts and declare the property types, as `TicketContentAdapter` now does. I'm keeping the change minimal to match the sibling checkout holders, `OrderNumberViewHolder` and `OrderPaymentMethodViewHolder`, which get the same `<View>` treatment. `separatorView` there has no cast, so `<View>` is what keeps it typed as a plain `View`. The only test needed is that each holder compiles and binds its views from the layout; a wrong view type should still fail at the cast, as it does now.